The transfer menu reads its team index, header colours and available funds from the old league selection data (league.selection). The other screens, such as stats, club info and squad, now read the club model held by the midlet's game. This screen should do the same. The header and the "Available to Spend" figure should then reflect the user's club in the current game rather than a stale selection.

Today the transfer menu's paint takes temp from league.selection.teamIndex. It fills the header polygon with teams[temp].backColor and draws the heading in teams[temp].textColor. It builds the money line from teams[temp].money, but only when that value is at least 100000. Otherwise it appends "0". That leaves this canvas bound to the selection structure while its sibling screens have moved to midlet.game.clubs. The two sources can disagree, so the transfer screen could show another club's colours or balance.

I'll point the index at midlet.game.userClub and read primaryColour, accentColor and funds from midlet.game.clubs[temp]. These mirror the mappings already used in StatsMenuCanvas and ClubInfoCanvas. The 100000 threshold and the formatMoney call stay as they are, so behaviour below that limit is unchanged. I'm not touching the header title either, since it stays the fixed "TRANSFER MENU" string. I should check that userClub is set before this screen can be opened, because an unset value would index clubs out of range. Any other uses of league.selection in this file also need a look. A test should check three things: the header colour matches the user club's primaryColour, a funds value of 99999 still renders "£0", and 100000 goes through formatMoney.